The splash screen's connection-failure toast is raised through an unreadable call, `a.a.a.b.b(this, ..., 0, true)`, which hides what it is and which toast library it depends on. The same call appears in the Music and Data screens. I want these messages to go through a clearly named toast API, so the code is readable and maintainable. Users should still see the same error toast.

In `MainWelcom`, when no network is available, the dialog path builds an `AlertDialog` and, just before `alert.show()`, calls `a.a.a.b.b(this, "Error Connecntin to Server! Please Try Again", 0, true).show()`. What `a.a.a.b` is remains unclear. From its argument shape (context, message, duration, icon flag), it probably matches the Toasty library's `error` method, with `0` acting as a duration. `Toast.LENGTH_SHORT` is 0, so I'll call `Toasty.error(this, ..., Toast.LENGTH_SHORT, true)`. That keeps the duration and the icon flag while making both readable.

This needs imports for `android.widget.Toast` and `es.dmoral.toasty.Toasty`. The Toasty dependency probably has to be declared in the build file. `Music` and `Data` use the same pattern, and `Data` also has a `b.a` success call that maps to `Toasty.success`, so I'll convert all of them together. I'm leaving the misspelled message text as it is. The check that matters is that an offline launch still shows the red error toast alongside the dialog.